In night mode the chapter reading screen becomes unreadable in two places. A verse the user has marked with a colour keeps its light mark tint, but its text and verse number follow the night palette and turn light, so they almost disappear. The daily verse highlight also takes the night colours and loses its day-mode look. A marked verse should keep dark text on its tint, and the daily verse should look the same as it does by day.

Right now the row binding in ResurrectionSaid colours marked rows from primaryColor, whiteColor and blackColor. It sets the background to the mark colour, or to whiteColor when the verse is unmarked, and it gives the text and number blackColor and primaryColor. In night mode those resolve to night values, so dark-theme text ends up on a light mark tint. The daily-verse branch uses primaryColor and whiteColor too, so it changes with the theme. I'll pin the daily verse to R.color.colorBar and Color.WHITE so it keeps the day look. For marked rows I'll call view.setActivated(!mark.equals("0")) and give the text views colour state lists (marked_text, marked_accent). Those lists pick dark colours when the row is activated and follow the theme otherwise. This beats branching on night mode in code, because AppUtils.animateBackground changes row backgrounds when a mark changes. There it can simply set activated from the target colour's luminance, and BuildTransgressio can set it the same way in its own adapter.

Edge cases: rows get recycled, so activated has to be set on every bind, including when the mark is "0". A marked daily verse goes down the marked path. The test should start the screen in night mode with one verse marked. It should check that an unmarked row has a dark background and light text, and that the marked row's text stays dark.